In the forward-message screen, the field holding the location passed with text forwards is named `forwardMessage`. That name suggests message content rather than location data, which misleads readers. Give it a name that says what it holds, and keep behaviour unchanged.

The field is declared as `LocationData forwardMessage = null`. Its comment already says nothing in the class assigns it, so text forwards always pass null as the location argument to `SendTextTask`. The only other use is that argument position in the text branch of the forwarding click handler. The location branch rebuilds its location from the current message row and doesn't touch the field. The trouble is purely the name: "forwardMessage" reads like the message itself, but the type is `LocationData`.

I could delete the field and pass a literal null, since it is never assigned. That would change the shape of the code more than intended, though, and it would drop the documented slot. Renaming it to `forwardLocation` is the smallest clarifying step. I'll update the declaration and the single `SendTextTask` call site together. It's worth a search for any other reference to the field, since it is package-private. No behaviour changes: text forwards should still send a null location, and a quick forward of a text message can confirm that.